The words home screen cannot be rebuilt from its saved state once that state has been written into a parcel, as the system does when the app sits in the background. The motion-layout card on the home saves its own state, which includes its progress. That state can be written out but apparently cannot be read back, so restoring the home probably fails instead of showing the card again. The home should come back from parcelled state with its card shown, and a test should guard this.

SaveStateMotionLayout keeps its progress in a nested SavedState class. Its writeToParcel calls super.writeToParcel and then writes the progress as a float, so writing works. The class has no way to be read back, though: there is no constructor that takes a Parcel, and there is no static CREATOR. Android needs a public static CREATOR field to unparcel a Parcelable. When the activity's Bundle really goes through a Parcel, which happens when the system keeps it for a backgrounded app, reading the card's view state back should fail with no CREATOR to find. In-process recreation probably never parcels the Bundle, which is why this has gone unnoticed.

The fix belongs in SavedState itself. I'm adding a constructor that takes a Parcel, passes it to super so the parent's fields are read first, and then reads the float. That matches the write order exactly. I'm also adding a companion object whose CREATOR carries @JvmField, so Java reflection sees it as a static field and not behind a getter. I'm not choosing a ClassLoader-aware creator, because writeToParcel only writes a primitive after the super state.

The test has to force a real parcel round trip. Robolectric's saveInstanceState alone would not do it. I seed wordPreferences on the stub server with a book and a word count so the home shows v_index_card, then wait until the card is shown. Next I pause, stop, save and destroy, and write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. Finally I build a new WordsIndexBindingActivity from that Bundle and assert that its SaveStateMotionLayout card is shown again.